In the Home component's activity subcomponent, every fragment injector that hands out the shared ViewModelFactory does so in a roundabout way. It goes through a static accessor on HomeActivitySubcomponentImpl, passes the enclosing instance in explicitly, and then casts the result to ViewModelFactory. This happens in the landing fragment variants and in PlanFragment. The cast is noise, and it hides the fact that these fragments share one factory with the activity. I want these injection sites to read the activity subcomponent's factory directly, with no cast. Behaviour must stay the same: the same shared instance, injected at the same point.

Right now each injector method in HomeActivitySubcomponentImpl calls DaggerHomeComponent.HomeActivitySubcomponentImpl.viewModelFactoryProvider, passing HomeActivitySubcomponentImpl.this. It calls get() on the result and casts it to ViewModelFactory before passing it to the members injector. There are four such methods: CommunityLandingWithoutNavFragment, the variant handled through CommunityLandingFragment's injector, the plain landing fragment, and PlanFragment. The comment in the first one says the cast "narrows the provider's declared type". That means the static accessor probably returns a provider typed more loosely than the value it carries.

The subcomponent already keeps its own viewModelFactory field, and the new comment says it is already typed to ViewModelFactory. I still need to confirm the field's declaration. Assuming that holds, reading HomeActivitySubcomponentImpl.this.viewModelFactory.get() gives the correct type with no cast and no trip through a static helper. I'd rather read the field than tighten the static accessor's return type. The field is what the accessor wraps anyway, and changing the accessor might affect other callers that I don't want to touch here. If viewModelFactory turns out to hold something other than a Provider of ViewModelFactory, this won't compile. So the compiler enforces the type instead of a runtime cast, which is the point of the change.

The shared-instance guarantee is what matters. The field has to be the same provider the activity's own injection uses, or the comment about view models coming from "the same map" would become false. I should check whether viewModelFactoryProvider does anything more than return the field, such as lazily initialising it. If it does, reading the field directly could see null, and I'd keep the accessor and drop only the cast. Other injectors in the class that still use the accessor pattern should be brought in line too, though these four are the ones I know of. The analytics wrapper injection stays exactly as it is. I'll update the first comment so it no longer describes a cast.

For testing, injecting the activity and then each of the four fragments should give every fragment a ViewModelFactory that is the same instance as the activity's. A ViewModel obtained for the same owner through either factory should resolve from the same map. The analytics wrapper should still be injected as before.